The resource helper in com.tordetor.app.utils.common is still called ResourceUtils. That is a vague "utils" name, and it does not say that it wraps Android resource lookup. Fragments, adapters, view holders and the persistence layer all depend on it. Give it a clearer name across the app, with no change in behaviour.

BaseFragment has an injected field, resourceUtils, typed as ResourceUtils. It imports the class from com.tordetor.app.utils.common. The same type is passed in by constructor to many classes: CustomTabsLauncher, several pager adapters, the form view holders, BookmakerCircleAdapter, PersistenceManagerImpl and SingleChoiceFilterAdapter. DayNameFormatter.formatDayName also takes it as a parameter. I am renaming the type to AndroidResourceProvider in the same package, so every import and type reference has to move with it.

I keep the field and parameter name resourceUtils. That keeps the change small and leaves every call site as it is, though the name now mismatches the type. FragmentMembersInjector is Java and sets instance.resourceUtils directly. Its injectSettings signature has to take the new type, or that assignment will no longer compile. The DI module that provides the instance probably needs updating too, and so do the files I have not opened yet. A successful build with the existing tests is the main check. Any test that mocks ResourceUtils will need the new name.